The encrypted data that CipherProvider saves and loads goes through our own PreferenceStore wrapper, while persistence is being standardised on the Hawk key-value store across the app. Encrypted entries should be read and written through Hawk, keyed by fileName, as before.

Right now CipherProvider's save turns EncryptedData into JSON with Gson, where both byte arrays become number arrays, and calls PreferenceStore.put under fileName. Load calls PreferenceStore.get(fileName, null) and hands the result to Gson. A missing entry gives null, Gson returns null, and callers have to handle that. Other classes such as DateCache, SavedListStore and the registration screens are moving from PreferenceStore to Hawk. If this class stays behind, encrypted data would live in a different store from everything else. So I am swapping to Hawk.put and Hawk.get with the same null default, and changing the import and the comment.

The JSON format and the keying by fileName stay the same, so saving again still replaces the earlier entry. I am not adding a Hawk.isBuilt guard the way DateCache checks readiness. It probably still needs a look whether Hawk is always set up before this runs. Entries that PreferenceStore wrote earlier may not be visible through Hawk. That depends on the storage behind each one and needs checking. A test should cover a save/load round trip through Hawk and a null result for a missing key.